The strict-mode checks in the event validator compare against bare numbers (1, 2, 6), so a reader cannot tell which numbers match which public strict-mode flags. It should be clear which flag gates each check, and the behaviour must stay exactly as it is.

Today `Checker.checkEventName` returns early unless `strictModeEnabled(1)`. `checkEventParams` runs `checkEventParamsV1` under `strictModeEnabled(2)` and `checkEventParamsV2` under `strictModeEnabled(6)`. The class comment explains the mask: bit 1 gates name checks, bit 2 gates param syntax, and bit 2 or 4 gates the length and reserved-key checks. So the 6 is a combined mask, not a single bit. The same cleanup is happening elsewhere, where log levels written as 3, 4 and 5 become `Log.DEBUG`, `Log.INFO` and `Log.WARN`.

I will reference the named strict-mode constants on `FCount`, which means importing it into the util package. The main risk is the V2 gate. Its constant must carry the combined value 6, not 4. Otherwise callers who set only bit 2 silently lose the length and reserved-key checks. I still need to confirm each constant's value against the numbers in use now. A test should pin that flag values 1, 2, 4 and 6 each trigger exactly the same checks as before, including V2 running when only bit 2 is set.